The workflow notice-dispatching class is called `WorkflowNotifier2`. It sits next to `WorkflowNotifier` and says nothing about what it does, so readers can't tell which class to use or how the two differ. It should carry a name that describes its job, building and sending workflow notices. No behaviour should change, and every caller in the codebase should keep working.

Right now `WorkflowHelper` calls static methods on `WorkflowNotifier2`. It uses `notifyDocumentsAdded` after setting a document's owner, and `notifyNextStep` with `notifyMonitors` after `assignWorkflowOperators`. Other callers include `WorkflowTaskHelper`, `WorkflowTaskDetail` (which also uses `notifyJumpAssignees`), `WorkflowNotifier.sendNotices` and `MessageManager.toOperatorIds`. The "2" suffix is the only thing that sets it apart from `WorkflowNotifier`, which assigns operators and updates status. The class's own doc comment says it builds notices for every step and then forwards them. So I'm renaming it `WorkflowNoticeSender`.

I'm considering folding it into `WorkflowNotifier`, but I'm ruling that out because it would mix two responsibilities and risk changing behaviour. This is a pure rename. Argument order stays the same, including the hard-coded primary=1 and secondary=2 values and the `next != null` guard. The class declaration, the file name and every import and call site all have to change together. Because the class is in `asi.edmsapi`, same-package callers like `WorkflowHelper` need no import edit. Afterwards I still need to search for the old name in reflection strings, configuration, JSPs or scripts that the compiler won't catch. The tests to rely on are a clean compile and the existing notification tests passing unchanged.